"Forgot password?" on the sign-in form does nothing. Submitting in the reset mode is simply ignored, so anyone who has lost their password is stuck. I want the reset flow to work end to end. The server should mail a 6-digit code to the entered email. The user then sets a new password with either that code or their backup code, and a successful reset signs them straight in with a "Password changed" note. Onboarding also needs to move forward step by step and remember, per account, where the user left off, ending on the main tabs.

Today the view model can ensure a wallet, open invite dialogs and share. From the backup-code step, `onBackupCodeNext` clears the code and jumps straight to `OnboardingStep.PROFILE`. Nothing in it talks to the reset endpoints. The submit action returns early whenever the mode is FORGOT, which is why the reset form is dead. The onboarding screen function draws only Welcome, and the other steps fall into an empty group. So the view model needs entry points for sending the reset code, setting the new password, moving through onboarding, and going back from pushed routes.

For `requestPasswordReset` I follow the async pattern already used here. I start a `Deferred` on `viewModelScope` and react in `invokeOnCompletion`. It sets busy and clears the banner first, then clears busy in every outcome. `onSent` runs only when there was no failure. A `CancellationException` must not put up a banner, because leaving the screen is not an error. An `ApiException` shows its own message; anything else shows "That didn't go through. Try again." Taking `onSent` as a callback lets the form flip its own "code sent" state (now a Boolean `resendState`) without the view model knowing the step numbers.

`resetPassword` takes both `code` and `backupCode`, and one of them is null. The server answer signs the user in, so I route it through `authenticate`, which I believe handles busy and errors the way `signIn` does, though I should confirm that. On a non-null result it sets the mode back to LOGIN, shows "Password changed" and calls `routeSignedIn`. Resetting the mode matters: otherwise a later sign-out would land on the reset form.

`advanceOnboarding` moves by `ordinal() + 1` rather than hard-coding each transition. That keeps the order in one place, the enum, but it means reordering `OnboardingStep` changes the flow. I should check that the declared order is the intended one. Past the last step it calls `finishOnboarding`, which keeps a null step and calls `showHome`. `keepStep` stores the step under the current user's id via `router.keep`. With no current user, nothing is stored; that is only possible before sign-in, so it is acceptable. `popBackStack` guards against an empty stack so a stray back press cannot throw.

Alongside this I add `refreshPortfolio(force)`. Without force it skips the request if a portfolio is already shown. On failure it leaves the old value alone, because a stale portfolio is better than none. The completion handler sets a snapshot state, so it should run on the main dispatcher. That holds for `viewModelScope` but is worth keeping in mind. The claim-confirm sheet also needs state to hold: `claimState` is null while the claim can be confirmed, ClaimIdle while it is being sent, then the ClaimResult. `retryCount` keeps the claims total from when the sheet opened, and `pendingClaimId` waits for confirmation. `getClaimState` reads the first. Beyond the view model, the submit action has to validate code length (6 for the mailed code, 16 for the backup code) and tolerate fields a step does not show. The onboarding screen has to draw SIGN_IN, BACKUP_CODE, HEALTH and DONE.

Tests should pin down the following. `requestPasswordReset` calls `onSent` only on success, always clears busy, shows the ApiException message or the generic text, and stays silent on cancellation. `resetPassword` ends in LOGIN with "Password changed". `advanceOnboarding` stores the next step for the user, and past the last step it stores null and goes home. `popBackStack` on an empty stack is a no-op. `refreshPortfolio(false)` makes no request when a portfolio is already present.